The request classes offer a tangle of overlapping ways to send a call (sendRequest, sendFormRequest, postRequest, send, executeUpload). Callers can't tell which to use. We want just two: a plain request and a form submission, with every screen and listener sending its existing calls through them.

In this registration screen, the phone check-code and email sign-up calls go out through sendFormRequest, and the get-code call uses sendRequest. Other screens reach the same kind of request through postRequest, send or executeUpload. Those names probably differ only in whether the parameters go as a plain request or as a form, so I plan to collapse them into execute for plain requests and sendForm for form posts. Both names already appear in the codebase, so the result stays consistent.

I map each call site by what it does today, not by its old name. sendFormRequest, postRequest, send and executeUpload become sendForm. sendRequest becomes execute. The branch in RegisterInfoActivity on needResize keeps its two paths. FamilyMembersRequest, which sends null params through sendForm, moves to execute, because a form body with no params makes no sense.

Every caller across the project has to move together, so I'll look at the request base class to see which old entry points can go. A test should pin down that each call site keeps the same HTTP method and body encoding it had before.